Click handling is wired through several ViewUtils helpers with different names (setOnClick, setOnDebounceClick, setClickListener, bindClick, setOnClickListener) that all take the view as their first argument. We want one consistent call style across the app, including the player video view, so click wiring reads the same everywhere and is easier to maintain.

In PlayerVideoView.init(), two handlers go through ViewUtils.setOnClick. The first is on the view itself and returns early via return@setOnClick when supportFullClick is false. The second is on binding.ivPlayCenter, which is nullable and unwrapped with let, and checks whether the ExoPlayer is playing. Other screens reach the same thing through differently named ViewUtils methods. The leading null argument is probably an optional blocker dialog, since one caller names it comboAltBlockerDialog. I plan to move every caller to a single setOnClick extension on View in the views package and import it per file. I want one entry point rather than a sixth alias.

The extension keeps the name setOnClick, so the return@setOnClick label in the supportFullClick guard still resolves and needs no change. I pass null exactly as today. I still need to check that the extension keeps whatever debounce the old setOnDebounceClick path gave. Tests should pin that a tap with supportFullClick false does nothing, and that the center button still toggles play and pause.